Leaving the share-to-chat, share-to-everyone or save-to-disk screen while a photo upload is still running can crash the app, because the upload's answers still reach a screen that has gone away. Leaving mid-upload should be harmless on all three screens.

Each of ShareToDiscoverActivity, ForwardToSaveActivity and ShareToChatActivity starts an upload whose callbacks (onError, inProgress, onResponse) go straight to uploadingDialog. onDestroy dismisses that dialog, and the callbacks behave as though it is never null once the screen is gone. The request itself keeps running, though, so a late answer dereferences the dialog after destroy. I'll fix this two ways. First, onDestroy cancels the screen's requests with OkHttpUtils.getInstance().cancelTag(TAG), so nothing new is delivered. Second, each callback returns early when uploadingDialog is null, because an answer already on its way can still arrive. I'd rather not weak-reference the activity, because the null dialog already tells us "gone" and the guard is one line. A cancelled call probably shows up as onError "Canceled", and the guard covers that too.

For tests, ShareJobsTest gets a shared leaveDuringAnUpload helper. It picks a gallery photo, starts the upload and leaves before the answers arrive. Here I cover the chat path: add an authorised disk, open a friend's chat, tap the disk in ll_chat_disks, and run the helper on ShareToChatActivity.